The private helper in SearchInfos that updates the special offers counter is misspelled as seSpecialOffersCounter. Its siblings are named setNewsCounter, setEventsCounter and setClubsCounter. It should follow the same naming so the code reads consistently and the helper is easy to find.

In SearchInfos, the block after the ACTIONS marker refreshes each counter with the current list size. It calls setNewsCounter, setEventsCounter and setClubsCounter, but the special offers one is spelled seSpecialOffersCounter. The method returns early when specialOffersCounter is null, and when count is positive it makes the view visible. The typo doesn't change behaviour. It just breaks the pattern, which makes the method harder to search for and looks like a mistake to anyone reading the call site.

The fix is a plain rename of the declaration and its call site, with the body and the @SuppressLint annotation left as they are. Because the method is private, no other class can reference it. I should still search the file for any other call to the old name so nothing is left pointing at it. No test needs to change. A compile confirms the rename, and the counter's visibility and text stay the same.